The Cast connection callbacks in the media browser implement and call Play Services types through single-letter names such as `common.api.w`, `a(Bundle)`, `a(int)` and `a_2.a_7.a(...)`. This makes the connect, reconnect and launch flow hard to read and maintain. The class should use the public Cast and GoogleApiClient API names and keep its current behaviour.

Today the class implements `com.google.android.gms.common.api.w`, whose two `a` overloads are clearly the connected and suspended callbacks. On connect, if `castConnecting` is set, it clears the flag and calls `restoreCastSession(bundle)`. Otherwise it calls `a_2.a_7.a(apiClient, "CC1AD845", false)` and attaches `CastApplicationResultListener` through `.a(...)`, with any exception swallowed. On suspend it sets `castConnecting` to true so the next connect restores the session instead of launching again. I'm mapping these to `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. The launch becomes `Cast.CastApi.launchApplication` with `setResultCallback`. Every branch, the flag handling and the app ID stay the same.

This only works if the neighbours move too. `MediaBrowser.apiClient` has to be a `GoogleApiClient`, and `CastApplicationResultListener` has to be a `ResultCallback` so it can go to `setResultCallback`. Both are being converted alongside. I'm not adding a shim or adapter over the old names, because that would keep the unclear types alive. A test should pin down three things: a first connect launches "CC1AD845" with relaunch false, a connect after a suspend restores rather than launches, and a throwing launch does not crash.